When a voucher entry involves an open-item (往来) account, the voucher editor cannot tell which date should fill the entry's expire date (到期日) by default. The organisation's general-ledger parameter expiredateoption should decide this, with the booked date (记账日期) as the fallback.

VoucherEditArgHelper currently answers one question about voucher editing, isBizDateCtrlRate. It does this by reading a per-org, per-user argument through VoucherArgConfigServiceHelper. Nothing in it exposes the default for an open-item entry's expire date. This setting is an organisation-level GL system parameter, so I read it the same way NoticeUtils reads noticetriggertiming: GLUtil.getSystemParam("expiredateoption", orgId). I do not use the user-scoped arg config, because that lookup takes a userId this option doesn't depend on. The raw value may be null or a non-string, so I stringify it when it is non-null and pass null through otherwise. VoucherExpireDateOption.of then maps it and should fall back to the booked-date option for null or unknown codes. I need to confirm that of() really does this.

The callers that fill the expire date on the voucher form still need to be wired to this helper. A test should pin down three cases: an unset parameter yields the booked-date default, each stored code maps to its enum value, and an unknown string does not throw.